In EmptyErrorViewModel, `webController` is set up in its field declaration, before the constructor has assigned `secondaryProvider`. That reads a provider that does not exist yet, and it probably stops the class compiling. `webController` should be ready only after `secondaryProvider` is assigned, while still handing on to it.

Today `webController` is a field initializer: `LazyKt.lazy(() -> this.secondaryProvider.getValue())`. Field initializers run before the constructor body, so this lambda is created before `secondaryProvider` is assigned from `new TabProvider(this, context, 1)`. At runtime the lambda only reads the field on first `getValue()`, so the value would probably be there by then. The bigger issue is probably compilation. If `secondaryProvider` is a blank final, Java's definite-assignment rules reject a lambda that reads it before the constructor has assigned it. I still need to check how that field is declared.

The fix is to leave `webController` as a declared but unassigned field and assign it in the constructor, right after `secondaryProvider`. The existing comment already warns that `actionProvider` must be assigned before the secondary provider is used, so this follows the same ordering rule. Wrapping `secondaryProvider` again with a fresh provider instead of delegating would build the plugin view twice, which the doc comment says must not happen. A test should check that `webController.getValue()` returns the same instance as `secondaryProvider.getValue()`, and that the view is built once, on first use.